The logical-function editor tests currently drive the screen with plain performClick calls and a bare setText on the condition value. Those calls fire even when a control is hidden, has no size, or would never get a real touch. A user could then meet a broken condition row or save button that the tests still pass. The tests should reach these controls the way a finger would, including tapping into the value field before typing. The saved condition should also be checked for its logic operator, which is expected to be "end" for the single sensor condition.

Today the `choose` helper opens a condition part by calling performClick on the view found in the first row of the list. The sensor setup casts the condition_value view to EditText and calls setText("22") on it directly. The save test also calls performClick on save_button. performClick runs the listener no matter whether the view is laid out, visible, or covered. So a row whose relation or operator container has collapsed to nothing, or a value field the user cannot focus, would still pass. Most of the other tests in this change are moving to AppTestSupport.tap for the same reason, so this file should follow that helper rather than use its own check.

My plan is to route each of the three interactions through AppTestSupport.tap. For the value field, I keep a typed EditText reference, tap it first, and only then set the text. That matches how a user focuses the field, and any focus or keyboard handling in the row gets exercised before the value arrives. I keep setText rather than simulating key events. The aim is reachability and focus, not per-key input, and the existing idle(50) after it stays. I leave the dialog choice clicks through clickRow alone here. They go through the dialog's recycler, and whether clickRow itself taps properly still needs a look in its own helper.

On the assertions, the saved condition is already checked for id, relationOperator ">" and the value 220, which is "22" scaled. I add an assertion that logicOperator is "end". A lone condition should close the chain, and a wrong or missing terminator would produce a config the controller might misread. The existing expectations for the scene result and for the activity finishing stay as they are. If tap rejects any of these views as untappable, that points to a real layout fault to fix in the fragment rather than in the test.